The order-close dialog's order detail callback still runs on the project's own API call wrapper. The sibling callbacks are moving onto plain Retrofit, and this one should follow so the dialog works with the same calls. Two visible faults need fixing at the same time. Mobile payments are saved under the wrong brand label, "SAMPLELAB MOBILE" instead of "ELVARIX MOBILE". The payment-saved notification also receives the order ID where it should receive the payment label. Separately, an unsuccessful response should actually bring up the relogin dialog over the order screen.

Right now `OrderDetailCallback` implements `ApiCallback<OrderDetailResponse>` from `app.network`. It receives an `ApiCall` and an `ApiResponse` and reads the body through a `body` field. On success with a non-null body it checks the first `getResponse1()` entry for "ERROR" and, if found, shows a toast. Otherwise it takes the first order's `ORDER_SOURCE` into `owner.receiptNumber` and calls `isServiceComplete` with that order's status. For a "MOBILE" source it fills `owner.payment`, inserts or updates it depending on `paymentMatched`, and calls `owner.onPaymentSaved(true, owner.status, owner.hsId)`. An unsuccessful response calls `JwtUtils.showReloginDialog` with the application context. A network failure only shows a connection toast.

The main need is consistency. `ChildOrderCallback` in the same dialog and `SplashVersionCallback` are being switched to `retrofit2.Call`, `Callback` and `Response`. The calls that hand this callback its data are probably Retrofit calls now, so the callback has to match. This callback should move onto the same types instead of getting an adapter. Wrapping Retrofit's `Response` back into `ApiResponse` would keep two parallel HTTP abstractions alive for no gain. Once that wrapper stops being referenced, it can probably be deleted. Whether anything else still uses it needs a look. With Retrofit the body is a method, so every `response.body` read becomes `response.body()`. The null check stays in front of the list reads. The `get(0)` assumptions on `getResponse1()` and `getOrders()` stay as they are. I am not changing parsing behaviour here.

While I'm in the mobile branch, two values are wrong. The stored payment label says "SAMPLELAB MOBILE", but the app is Elvarix, so it becomes "ELVARIX MOBILE". The third argument to `onPaymentSaved` is `owner.hsId`, while the other arguments describe the payment (saved flag, amount). I'll pass `owner.payment.getPayment()` instead so the owner gets the label that was just stored. Reading it back from `payment` rather than repeating the literal keeps the two from drifting apart. I still need to check `OrderCloseDialog.onPaymentSaved` and confirm its third parameter is meant to be the payment name and is a String. The call stays after the database write and still passes true.

For the relogin path I'll pass `owner.orderActivity` itself rather than its application context. Showing a dialog from an application context probably fails or never appears, because it has no window to attach to. The splash and child-order callbacks get the same treatment. The failure toast can keep using the application context, since toasts don't need a window.

Tests should pin down four things. First, a successful "MOBILE" response saves a payment with hsId, amount, "ELVARIX MOBILE" and isComplete true. Second, it updates when `paymentMatched` is true and inserts otherwise. Third, `onPaymentSaved` receives true, the status and the payment label rather than the HS id. Fourth, a non-MOBILE source still calls `isServiceComplete` but saves nothing. An "ERROR" status should only toast. A non-success response should reach `showReloginDialog` with the activity, and `onFailure` should save nothing.